The friends screen works through alias fields on FriendsListBinding. These fields carry names that do not match the views they point to. `friendsList` is really the remove-friend FAB, `undoSnackBar` is the add-friend FAB, and `separator` is the loading shimmer. Anyone reading `nestedBinding.friendsList.show()` in ProfileFriendsNestedFragment would think a list is being shown, when a FAB is being toggled. The aliases should go away, and the fragment should reach the FABs and shimmer through the names that describe them. Click wiring, the loading shimmer and the FAB show/hide behaviour must stay exactly as they are now.

FriendsListBinding has proper fields: `addFriendFab`, `removeFriendFab`, `shimmer` and `rootLayout`. On top of these it has three extra public fields. Its constructor sets `friendsList = removeFriendFab`, `undoSnackBar = addFriendFab` and `separator = shimmer`, and ProfileFriendsNestedFragment uses only the aliases for the FABs and shimmer. In onCreateView, the click listener for `c_2(this, 9)` goes on `friendsList`, and the one for `y_2(this, 12)` goes on `undoSnackBar`. setLoading starts and stops `separator`. The ShowFriendsFabEvent handler shows or hides `friendsList`. The toggle handler swaps `undoSnackBar` and `friendsList` depending on `event.index == 1`. The behaviour is fine. The trouble is the names, which hide what each call affects.

I'll delete the three alias fields and their assignments from the binding. Then each use in the fragment moves to its real target: `friendsList` becomes `removeFriendFab`, `undoSnackBar` becomes `addFriendFab`, and `separator` becomes `shimmer`. I considered keeping the aliases and only adding comments, but that leaves two names for every view, and new code would keep using the wrong ones. Renaming the proper fields to match the aliases would be worse, because "friendsList" is already the name of the real RecyclerView in the friends view binding, which PartnerOrQuestionConsumer and the partner-choose fragment access as `friendsView.friendsList`. Since the aliases point at the same objects, this is a pure rename and nothing should behave differently. That includes the mapping under `event.index == 1`, which hides the add FAB and shows the remove FAB.

Once the fields are gone, anything else that still reads them will fail to compile. So I'll probably need to search the project for other uses of `.friendsList`, `.undoSnackBar` and `.separator` on this binding type. A test should pin down three things. Clicking the remove and add FABs fires the same listeners as before. setLoading(true) shows the shimmer and hides `rootLayout`. The two events toggle the same FABs as they do now.